When a banner holds a video, the screen stalls while a thumbnail frame is pulled from the network video. The frame is fetched on the calling thread, which is the UI thread, so the view freezes or risks an ANR on slow connections. The banner and player should appear at once, and the thumbnail should fill in once it is available.

Right now, in the video branch of the banner setup, `ProjectUtils.getNetVideoBitmap(bannerUrl)` runs synchronously right after `videoPlayer.setUp`. Only then does the code build the `ImageView` and hand it to `setThumbImageView`. Grabbing a frame from a remote URL is network-bound and probably slow, and this runs during view setup on the main thread. That blocking call is the cause of the stall. I'll create the `ImageView` first and attach it to the player immediately, empty, as it already is when no frame comes back. Then I'll fetch the bitmap on a background thread and post `setImageBitmap` back to the main thread. The project already uses xUtils, so `x.task().run` and `x.task().post` give me both halves without adding an executor or Handler plumbing. The view has to be declared final so the runnables can capture it.

Edge cases. If the bitmap is null, nothing is posted and the thumbnail stays empty, same as today. If the view is torn down before the frame arrives, the post just sets a bitmap on a detached view. That is probably harmless, though it still needs a look for leaks of `context`. A test should check that setup returns without waiting on the frame fetch, and that the thumbnail updates when a frame does arrive.